Call sites across the app still reach logging through the `LogKt` facade object, for example `LogKt.logger.info`, `LogKt.debug` and `LogKt.delegate`. Logging should go through the package-level `app.log` functions and properties instead, so that every call site uses one consistent logging API.

In `CameraMessageNotifySettingViewModel`, the error branch of the person-detect-mode callback logs through `LogKt.logger.info("setPersonDetectMode onError:$error")`. That is the only use of `LogKt` in this file, so the `app.log.LogKt` import exists just for it. I'm switching the call to `app.log.delegate.info(...)` with the same message and dropping the import. I spell out the fully qualified `app.log.delegate` rather than importing it, to match how the other call sites are being rewritten. A bare `delegate` would also be easy to confuse with other names in a view model.

The same migration is going on elsewhere. `LogKt.delegate` becomes `app.log.delegate`, `LogKt.debug` and `LogKt.d` become `app.log.debug`, and tagged `LogKt.log` becomes `app.log.debugTagged`. I need to check that `delegate` at the package level exposes an `info(String)` overload with no tag, because the other callers pass `TAG`. I also want to confirm that the output matches what `LogKt.logger.info` produced. Nothing else in the callback changes: loading is still dismissed, the flag is reset, and the UI re-renders.